When the app starts, the impact screens' headers (CO2e saved, money saved) and the order history's count read totals that have only been fetched if the user opened the profile tab first. Otherwise they show stale or empty values. The totals should be current from app start, wherever the user goes first.

MainActivity wires the tab listeners and shows the initial tab only when savedInstanceState is null. Nothing here fetches the profile page. The totals that the impact screens and order history read from PaymentPrefs probably only get written when the profile tab's fragment loads. So someone who opens an impact screen before visiting that tab sees whatever was stored before. ProfileViewModel is gaining a loadProfilePage that fetches the page and writes co2eSaved, moneySaved and the user state's magicBagCount. I want MainActivity to call it in onCreate through a viewModels()-delegated ProfileViewModel. That reuses one fetch path instead of duplicating repository calls in the activity.

The call sits outside the savedInstanceState check, so it also runs on recreation. That seems acceptable, since it only refreshes the totals. If the fetch fails, nothing is written and the old prefs remain. Whether the graph can supply ProfileViewModel at this activity scope still needs a look. A test should check that creating MainActivity triggers the profile fetch and that a successful response updates the three stored totals.